In dark mode, a few colors stay fixed to light-theme values, so some surfaces read poorly. The badge above full-screen messages and the circle behind the confirm dialog's icon use a light-only container color. The selected tint is a light-mode onSurface color, yet the onboarding panel and the info banner put mode-dependent text on it. These surfaces should stay legible in both light and dark mode.

Right now `BadgeBackgroundColor` and `IconBackground` both come from `AppAlignments.lightSecondaryContainer()`. That is a light-palette value picked no matter which mode is active. `ColorScheme.selectedTintColor` returns `AppAlignments.lightOnSurface()`, which is dark, and its doc comment still calls it the dark info banner. The problem is that the panels painted with the selected tint carry onSurface or hintColor() text. Those text colors are dark in one mode and light in the other, so a fixed dark fill loses contrast with one of them. I could make these values mode-aware by reading from the ColorScheme. But the badge and icon constants are plain top-level vals, not ColorScheme extensions, so that would mean changing their call sites. Instead I move the two containers to `AppAlignments.tertiaryContainer()`, dropping the light-only choice. For `selectedTintColor` I pick a mid tone, `AppAlignments.darkSecondary()`, which sits between light and dark text in both modes. I'll rewrite the doc comment so the reason is written down.

It is not clear yet whether tertiaryContainer() is itself mode-aware. I need to check that, and check contrast against `BadgeTintColor` and `IconTint`, which stay brandPrimary(). The settings test should capture screenshots of the settings page before dark mode is switched on and of the notifications page in dark mode, so the result can be checked by eye.